The main dashboard screen and its sibling market screens use field and function names that say nothing about what they hold: popuuuuu, gamesss, kdkdk, starlinenewW, galissS, mainnsS, cardlanguagee, ratess, homeee, toolbarss, and a catch-all func(). Anyone reading or changing these screens has to trace each one back to its layout id to learn what it is. I want these identifiers renamed to describe their role: the popup overlay and its text, the Jodi label, the three market buttons, the language button, the dashboard loader. Behaviour, layout ids and screen output must stay exactly as they are.

In MainActivity, onCreate looks up views by id and stores them in fields whose names give no clue to their purpose. popuuuuu is the RelativeLayout overlay that showCustomPopup makes visible and buttonOk hides. gamesss is the TextView inside it that receives the popup message. kdkdk gets the translated "Jodi" string. starlinenewW, galissS and mainnsS are the Starline, Galidesawar and Main market buttons. The locals are no better: cardlanguagee opens Translate, ratess opens GameRatesActivity, homeee opens the win history screen, and toolbarss is the toolbar passed to setSupportActionBar and ActionBarDrawerToggle. The worst is func(). It sets up the toolbar and drawer and reloads the wallet and games, and it runs both from onCreate and from pull-to-refresh.

The fix is a pure rename. I will call them popup, popupText, jodiText, starlineButton, galiButton, mainButton, changeLanguage, rates, winHistory, toolbar and loadDashboard. I am deliberately leaving the layout ids (R.id.popuuuuu, R.id.gamesss, R.id.kdkdk, R.id.starlinenew and the rest) alone. Renaming them would mean editing XML, and possibly other screens that share those layouts, which is a wider and riskier change. The Kotlin names are what readers actually work with, so the findViewById calls will keep pointing at the old ids under the new field names. I also considered folding the repeated LanguageData lookups into a helper. That changes structure, not just naming, so I am leaving it for later.

The comments matter too. Several of them mention func() by name: the pull-to-refresh note about it not being a suspend function, the note that the STARTED repeat resets the balance before the wallet request may overwrite it, the KDoc on the function itself, the drawer toggle removal note, and the explanation for container.removeAllViews(). All of these need to say loadDashboard() instead, or they will point at a name that no longer exists. The rewrapped comment text should keep its meaning.

Other screens use the same naming. MMAPPSStarline and MMAPPSGaliDesawar declare their own starlinenewW, galissS and mainnsS fields and their own func(), so I will rename those to match. In those screens the function only loads the game list, so loadGames fits better than loadDashboard. The Starline comment about the refresh spinner staying on until the callback clears it should name loadGames. In MMAPPSStarline, txt1 and txt2 become winLink and bidLink. MMAPPSHistory1 has popss and okk for the filter popup and the view that opens it, so they become filterPopup and filterOpener.

Probably something outside MainActivity calls func() or reads these fields. The static activity handle set in onCreate suggests other classes reach into this instance, possibly to call showCustomPopup or refresh the screen. So I need to search the whole project for each old name, including func, before I consider this done. Kotlin will refuse to compile any reference I miss, which makes gaps easy to catch. The danger is a rename collision, for example a new local toolbar hiding a field of the same name. I will check that none of the new names was already in use in each class.

There is no new behaviour for a test to cover. What matters is that the build compiles and the existing behaviour holds. Pull-to-refresh should still reload and clear the spinner. The popup should still appear with its text and close on OK. The three market buttons should still show their translated labels in every language. A quick manual pass over the dashboard, Starline, Galidesawar and win history screens should be enough to confirm that.